The create-game screen no longer resolves against the project. It calls a display helper, a layout and a day-label string array under names that don't match what the project provides. Java helper classes for the form, such as the submit and date-picker listeners, also need to read and update the activity's game bean, user info and remark, and today they can't. The screen should compile and show the same 12 dp rounded panels and day labels. The Java collaborators should get at that state without the activity's fields becoming fully public.

Right now `CreateGameActivity` gets its corner radius from `c_2.a(activity!!, 12)`, imported from `com.qmuiteam.qmui.a`. Its layout is `R.layout.form`, and it reads `timeNumberTv` text from `R.array.array3[starIndex]`. I can't tell what those names stand for. The screen's layout is `activity_create_group`, and `DateWheelListener` reads the same label from `R.array.days_label`. So the activity and its wheel listener should agree on one array. The radius is clearly meant to be a dp-to-px conversion, so I'll use `QMUIDisplayHelper.dp2px(activity!!, 12)`. It also applies to both `topLy` and `bottomLy`, as before.

The other need is access from Java. The submit listener and the date listener live outside the class and work with `gameBean`, `mUserInfo` and `remark`. I could make those properties public, but I'd rather follow the pattern that `PayApplyActivity` is getting. That means a named `Companion` exposed through a `@JvmField companion`, plus `@JvmStatic` accessors that take the activity instance. Those are `getGameBean`, `setGameBean` (which accepts null) and `getUserInfo`. The state stays owned by the activity, and Java gets one static entry point. `remark` only needs module-level visibility, so `internal` is enough for it. I still need to check that the Java callers use the accessor names Kotlin actually emits for an internal property.

There is one loose end to check. The binding type parameter stays `FormBinding` while the layout becomes `activity_create_group`. I need to confirm that this layout really produces the binding the listeners cast to, with fields like `dateTv`, `timeNumberTv`, `inputEdit`, `remarkEdit`, `topLy` and `bottomLy`. Otherwise the cast fails at runtime. `days_label` also has to have at least as many entries as the date wheel, because `starIndex` indexes it directly.

A test should check that `timeNumberTv` shows `days_label[0]` on first open, when `starIndex` is 0. It should also check that picking a wheel index updates that label and sets the date to index plus one days. The panel radius should equal `dp2px(12)`. Finally, `setGameBean` followed by `getGameBean` should round-trip both a real bean and null.